The poker hand screen draws every piece of text as a hard-coded English string: hand rank names, soft-key labels, dealer messages, the time, the bet, the score and the key hints. Because of this the screen cannot be translated, and it does not follow the text table used elsewhere in the game. All of its text should come from the text table, with the numbers (time, bets, winnings, score, swap count) still shown in the right places. The screen should look and behave the same in English.

Right now HandUtil keeps three String arrays, and two of them hold labels. RANKS holds hand names indexed by rank, and LEFT holds soft-key labels indexed by phase. It keeps `message` as a String that is built by concatenating with `points(...)`. paint builds the header, the time, "Your bet", the key hint and the score line the same way, measures the time with `font.measureString` and draws them with `font.drawString`. None of this goes through the text table.

The font can already draw by text id through `drawStringIndex` and measure by id through `getStringWidth`. It also has an abbreviation mechanism: `abbreviations[1]` is a slot that a table entry can reference, and `formatInt` writes a number into a byte buffer. So I don't need to add a separate translation lookup that returns Strings. I can turn every label into an int id and handle the numbers by filling slot 1 just before drawing. The rank names and the left labels stay indexed as before, but as id offsets: the rank id is the base plus the rank, and the left-label id is the base plus the phase. That means the table needs nine consecutive rank entries and four consecutive left labels, in the same order as the current arrays. The real ids (177 through 212) and their texts must exist in the text resource. I still need to check that, because no code change covers it.

`message` becomes an int id. One catch is that the old messages carried their numbers inline: "Dealer bets N" used dealerBet, and "You win N" and "Dealer folds, win N" used won. With ids, the number has to be supplied when the message is drawn. I'll use dealerBet while in BET and won otherwise. The messages that hold no number just ignore the slot. The "Score +N" form used a conditional prefix, so it becomes two entries, picked by `paid > 0`. "Dealer checks" and "Dealer bets" split into two ids in the same way.

The helper only writes the number and returns the id, and the slot is shared state, so ordering matters. Each slot fill has to be followed by its own measure and draw before the next fill. For the time I fill the slot, then call `getStringWidth(time)`, then draw. That only works if width-by-id takes the slot contents into account, which I expect but should confirm. Calculating `keys` after the bet line has been drawn is fine. Hoisting several slot calls ahead of their draws would not be.

The number buffer is a 12-byte field that gets reused on each call. I need to confirm that `formatInt` with offset 0 fits a negative score such as the fold loss within 12 bytes, and that it terminates or sizes the output the way the abbreviation reader expects. Since the buffer is a field, paint allocates nothing per frame, which is better than the old concatenation.

A test should render each phase and check the drawn text. In BET the message should show dealerBet, or the check text when the bet is zero, and the hint should show the raise amount. In HOLD the message should show the pick text and the hint the mark text, and the too-many-cards message should appear. In OFFER the win and fold-win messages should carry `won`. In DONE the score should use the plus form only when paid is positive. The time and "Your bet" should show the right numbers on the same frame, which confirms the slot isn't overwritten between a fill and its draw. Rank names should line up with the ranks from Straight flush down to High card.